The document viewer service no longer builds against the current docviewer management message classes. The handler and assembler types for the get, set and configuration messages now live as standalone top-level types in the same package, each named after its message with a dollar-sign suffix, and are no longer nested inside the message classes. The service still refers to them as nested members, so it fails to compile. It needs to reference the standalone types so it builds again and keeps answering get and set configuration requests exactly as before.

Right now DocumentViewerService implements GetDocumentViewerConfigurationMsg.Handler and SetDocumentViewerConfigurationMsg.Handler, and its static initializer fills ASSEMBLERS with new instances of the nested Assembler classes of the get, plain and set configuration messages. Those nested members are no longer available, so every one of these references breaks. The standalone replacements sit in the same package as the messages, under names like GetDocumentViewerConfigurationMsg$Handler. The dollar sign in a type name is unusual, but it is a legal identifier, so the code can name these types directly.

The fix is mechanical: import the three assemblers and the two handlers explicitly, swap the implements clause to the standalone handler interfaces, and construct the standalone assemblers in the array. I keep the existing imports of the message classes themselves, since the service probably still uses them elsewhere in its handling methods. Keeping the array order (get, plain, set) matters if anything relies on the order of registration. Nothing else in the class should move: the handler methods keep their signatures, assuming the standalone interfaces declare the same methods as the old nested ones. That still needs a look, because a changed signature would silently break the override. The same conversion is going on in LogService, DBDriverService, LicenseManagerService, FailoverServiceManager and TestMessageHandler. TestMessageHandler only converts the authentication message and leaves the datastore, log and resource ones nested, so I should convert only the messages that have actually been split out.

A compile is the main check. Beyond that, a test should confirm that ASSEMBLERS still holds three assemblers of the expected types and that a get request routed through the service still returns the configuration, DEFAULT_CONFIG included.